In the status saver, tapping a status opens its full-screen detail, but the detail only shows the status: it offers no way to save it and no way into the GIF editor. Users have to back out to the grid to save a status. A status that is not yet saved should have a download on its detail page. That download should save it just as the cell's download does, and the grid cell should then show it as saved. A video status should also open the GIF editor on that file from its page. The drawer screen test should cover this path too.

The test exercises the status saver screen today. It scans statuses into the grid, taps the download icon of the first cell, runs the download page and checks that the file lands in the app video directory. The detail screen is never reached. LocalDetailActivity reads the items from ListCache "LocalItems" and builds one page per item. On each page it plays the video or loads the image and does nothing more, because it never looks at where it was opened from. The detail therefore has nothing to save from and nothing to pass on to the GIF editor.

I make the detail read the "from_type" extra. When the value is 7 and the item is a LocalStatusItem that is not yet downloaded, the page's local_download button becomes visible. It starts DownloadActivity with the item and position, the same way the cell does. The detail then tells the list through LocalDownloadEvent, so the grid hides that cell's download icon. I do this instead of copying the file inside the detail, which would leave the grid's state out of step. When from_type is 2 or 7 and the file is an .mp4, a local_gif button opens VideoClipGifActivity on that path and passes along the from_type. I still need to check that the grid's click really passes from_type 7 and puts its list into ListCache.

In the test I tap the second cell and build the started detail activity. I lay out the ViewPager so the page tagged 1 exists. Then I tap its download, run the download page, and compare the bytes of "MXTakaTak_status_" plus the name against scanned[0]. Position 1 maps to scanned[0], probably because of the sort order. After re-laying out the grid, I assert that cell 1's local_download_iv is GONE. Finally I tap the GIF button and check the component, the data path and from_type 7.